There are two problems on the event detail screen. First, "add to calendar" creates an entry that repeats every day. The entry should be a single occurrence that spans the event's start and end times. Second, the event image loads asynchronously. If it arrives after the user has left the screen, the callback still builds drawables and updates the UI of an activity that no longer exists. That work is wasted and can cause crashes. Late images should be ignored once the screen has been closed.

In goCalender, the code builds an ACTION_EDIT intent with beginTime, endTime, allDay and title. It also passes an "rrule" extra of "FREQ=DAILY", so the calendar app treats the event as repeating daily. Its comment even describes that behaviour. The fix is to drop the rrule extra and keep everything else, because without a recurrence rule the entry is a single occurrence. I'll rewrite the comment so it doesn't claim daily repetition. I considered a bounded rule such as COUNT=1, but omitting the extra is simpler and expresses exactly what is wanted.

For the image, the imageLoader.loadImage callback in imageLoaded checks only that the image is non-null. It then creates a BitmapDrawable and calls setAlphaBar and initBitmap, which probably touch views. Nothing stops this from running after onDestroy. The loader API probably offers no cancellation, so I'll add a boolean field, mIsDestroyed, which starts false. onDestroy sets it to true, and the callback bails out when it is set. Setting it right after super.onDestroy is fine, since the callback probably runs on the main thread, the same thread as onDestroy. That assumption about the callback thread still needs a look, and if it doesn't hold, the field would need to be volatile. A test should verify two things: that the calendar intent carries no "rrule" extra, and that delivering an image after destruction leaves eventImgDrawable unset and touches no views.